This routine-day fragment, and several sibling fragments, call the support-library Fragment through one-letter methods: j(), i(), r(), s() and t(). Nobody reading the code can tell which lifecycle callback or accessor each one is. They should use the standard Fragment names, so that:

- the banner ad's resume, pause and destroy hooks clearly run at those lifecycle points;
- preferences, the adapter and the layout manager visibly get the right host context.

This keeps the code maintainable and consistent with the Android API.

Today onCreateView gets the "spWords" SharedPreferences from j(), and passes i() as the context to RoutineAdapter2 and GridLayoutManager. The click handler builds the WordActivity Intent from i(). The overrides r(), s() and t() forward to adView.a(), b() and c() after calling super. These names say nothing. By usage, j() returns something with getSharedPreferences, probably the activity, and i() is a Context. The r/s/t trio matches the resume/pause/destroy order. I am mapping them to getActivity(), getContext(), onResume(), onPause() and onDestroy().

The sibling fragments (RoutineDay1Fragment4, RoutineDay2Fragment4, Day3Musculo3Fragment, RoutineDay6Fragment3 and others) follow the same pattern, so I am renaming them together to keep them consistent. I am deliberately limiting this to the framework-facing names. The adView.a/b/c calls keep their current form here and probably deserve a separate look, since I am not sure of their meaning. Adding a wrapper helper instead would keep the cryptic calls alive, so I prefer renaming in place.

getActivity() and getContext() can return null when the fragment is detached. In onCreateView and in a click handler the fragment is attached, so that is fine. The existing adView null checks in the three lifecycle overrides stay, because onResume can run before the view exists. A test should confirm three things: onResume, onPause and onDestroy really override the framework callbacks and reach the ad; the list populates in a single column; and tapping an exercise writes the preferences before launching WordActivity.